The identity-centre contract still uses account-binding names (query, bind, unbind, bind state/result/error), but the screen really does face verification and manual review. The success of a manual review request even arrives through a method named as an error. Please rename things so they say what they do.

Today queryBinding fetches a face token, and the view gets it in showBindResult, which starts the SDK flow. After the SDK audit, bindAccount(bizId) asks for the identity result and answers through showBindState with true or false. unbindAccount(bizId) files a manual identity request, and its success calls showBindError, which shows the "提交成功" dialog. None of these names match what the code does, and the error name is plainly misleading. I'll rename them to fit the flow: loadFaceToken, startFaceVerify, loadVerifyResult, showVerifyResult, applyManualIdentity and showManualIdentitySubmitted. I'll also rewrite the interface's doc comment. This is a pure rename, so no behaviour changes.

IdentityPresenter and IdentityCenterActivity have to follow. That includes their comments that name the old methods, and the presenter's "code" parameters, which become bizId. Any other implementers of View2 or Presenter still need a look. A test should confirm the behaviour is the same. A token result calls startFaceVerify, a null result calls nothing, and loadVerifyResult gives true on success and false on failure. A successful applyManualIdentity calls showManualIdentitySubmitted.